The data binding classes for the billing address, address form and payment screens match variables by raw integer ids (3, 10, 113) in setVariable and notifyPropertyChanged. These numbers only work while the generated id table keeps those values. Adding or renaming any binding variable can shift them. Variables would then be silently ignored or routed to the wrong setter, and observers would miss changes. The bindings should follow whatever ids the project's binding resources define.

Today the setVariable method of BillingAddressBinding3 compares variableId against the literals 3, 10 and 113. It routes them to setAddressEntryViewModel, setController and setViewModel, and returns false for anything else. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. The comments only say that ids this layout does not declare return false, and nothing enforces that the numbers match the layout's ids. If the generated id table renumbers, the setter is never reached, setVariable returns false, and property-change notifications carry the wrong id. The fix is to reference the generated constants BR.addressEntryViewModel, BR.controller and BR.viewModel. That means importing app.resources.BR alongside the R already imported from that package. I could hoist the literals into local named constants, but that keeps the same hard-coding under a new name. The generated constants follow the table automatically.

The same literals appear in PaymentMethodBinding, PaymentMethodsBinding, AddressFormBinding, AddressFormBinding3 and BillingAddressBinding2, so each needs the same replacement and import. The remaining binding classes still need a check for stray numbers. BillingAddressBinding2 uses an inverted check (BR.viewModel != variableId returns false), and I keep that inversion exact. Dirty-flag masks stay as they are, since they are per-class bits, not variable ids. A test should set each variable through setVariable with the BR constant, assert it returns true and the getter reflects the value, and assert an unknown id returns false. It should also check that an observer receives notifyPropertyChanged with the matching BR id.